The connection manager tests only cover the happy path: connect, write, read back. Nothing checks what a user is told when something goes wrong. The remedy hint on a `ConfigurationException` decides what the app asks the user to do, and we have no coverage for it. The cases I care about are:

- a tag lost in the middle of a write;
- a tag type we don't support;
- a device whose data version has no matching profile;
- a checksum failure on a device that isn't powered.

For a lost tag, I also want proof that the device memory is left untouched. The existing missing-profile test only checks an internal exception, so it should move to the level the user actually sees.

Right now the test class builds the whole stack in its `@Before`. That means the tunnel, the `TagSessionSelector` with its channels and the `DeviceConnector`. It then wires them into an `NfcConnectionManager` and asserts that `handleIntent` accepts the simulated device's intent. The device is fixed: bytes 0x04, 0xB0 poked at 0x6A, 3 at 0x6E, and block 0x1C sealed. The only test writes Vmax and reads back 1500 and ControlMode 3. Separately, `DeviceReadWriteTest` has a test that pokes data version 0x63 into block 0x1C, reseals it, and expects `UnsupportedDeviceException` from the configuration factory. That pins an internal exception type. It does not pin the `ErrorRemedy` the user ends up with, and the remedy is what matters.

My plan is to pin each user-visible failure as a `ConfigurationException` with a specific hint, going through the real `NfcConnectionManager` entry points. To do that I need to connect to a device other than the default one, for the unsupported-tag case. So I'll pull the wiring out of `@Before` into a `connect(device)` helper that returns a fresh manager. Setup keeps calling it for the default device. A small `readFails()` helper will run `readConfiguration` with all properties and cloud logging disabled, and return the thrown `ConfigurationException`, so each read-failure test is a single assertion on `hint`. I'd rather not duplicate the construction per test. I also don't want to make the `device` field mutable just to swap hardware; passing the device in keeps the default intact.

The missing-profile test moves here and checks for `PROFILE_MISMATCH`. The old one in `DeviceReadWriteTest` goes away, along with its `UnsupportedDeviceException` import. Keeping both would mostly pin the translation layer twice, and the lower-level one would get in the way if that exception ever changes.

For the lost tag, I'll read the configuration, copy it, and change Vmax to 1500 with the dirty flag. Then I'll call `loseTagAfter(0)` on the simulated device before calling `writeAndVerifyConfiguration` with the default validator. The hint should be `TRY_AGAIN`. The important second assertion is that the two bytes at 0x6A still read 0x04, 0xB0, masked to unsigned. That shows an interrupted write didn't leave partial data behind. With a zero count, the loss should hit on the first operation after arming. I still need to check what `loseTagAfter` counts, to be sure the write path is actually reached rather than failing at some earlier step.

For the unsupported tag, I'll build a `SimulatedNfcDevice` from a UID starting with 0x12 and the size arguments 8 and 16, and connect to it. One edge case: `connect` asserts that `handleIntent` returns true. So the test assumes that an unknown tag is still accepted at intent time and is only rejected when reading. If the manager rejects it earlier, the test fails at that assertion, and I'll have to decide where rejection belongs. For the power case, poking 0x05 at 0x6A should probably make a checksum check fail in the way that signals an unpowered device. The expected hint is `TURN_POWER_ON`. I need to confirm how the reader tells that apart from a plain CRC error.

Nothing in the production code should need to change for this, as long as the manager already maps these failures to the right remedies. If any of the new assertions fail, that's a real gap in the error mapping and I'll fix it in the connection layer, not by relaxing the tests.